When a user accepts an offered upgrade, the APK downloads but nothing more happens beyond a "下载完成" toast. The file sits in the app's private cache. The user cannot install it, so the upgrade never takes effect. Accepting the offer should end with the system package installer opening on the downloaded APK.

Today UpgradeCallback.download saves the APK to activity.getCacheDir() as "upgrade.apk" and, on success, only shows a toast. The project already has installing logic in Updater: installApk builds the install intent, with a custom action on certain platforms and presumably a FileProvider URI elsewhere. It is private, though. I'd rather reuse it than write a second install intent in UpgradeCallback, so I'll make installApk public and call new Updater(activity).installApk(activity, file) from onSuccess. I'm also moving the download into getExternalCacheDir(). My reason is that the FileProvider paths the installer path relies on probably cover external cache, but I still need to check the provider's path config to be sure. The class comment should say the file is now handed to the installer.

The test should stop waiting for the toast and instead capture the started intent. It should assert ACTION_VIEW, the APK MIME type, the dhFileProvider authority and the read-grant flag. It should also query the URI to confirm the display name "upgrade.apk" and the full size. The fake server should offer the upgrade only to a lower versionCode, so the test sets versionCode 2.